On the paged list screens, once a page comes back shorter than requested, scrolling to the bottom never loads more rows again, not even after a pull-to-refresh. A refresh should start paging afresh so that rows the server gained since then can be reached by scrolling.

In FaturaKaydiOlanFirmalarFaturaListesi the scroll paging is gated by loadingMore. When a response holds fewer rows than son, for example son 100 with 73 rows back, the post-load code sets loadingMore to true and further scroll loads stop. The swipe listener's onRefresh only runs a new FaturaKaydiOlanFirmalarFaturaListesi.Yenile and hides the spinner. Nothing in the class ever clears the flag, so after a refresh the list can still be stuck at its old end. I want the refresh itself to mean "start over", so onRefresh sets loadingMore to false before it runs Yenile. That is better than clearing it inside Yenile, which probably also runs on other paths where reopening paging may not be wanted.

If the refreshed result is still short, the same son check sets the flag again, so paging stays off when the server truly has no more. I'm applying the same one-line reset to the sibling list activities that share this pattern, and updating the comments that say nothing clears the flag. A test should show that a short page blocks scroll loads, a refresh turns them back on, and a second short result blocks them again.